Code that depends on the service locator in the ads.search package does not build. Callers reach for services by names the locator does not offer: the measurement/session manager, the ad utility, the overlay and bitmap helpers, error reporting, resources, context, settings and foreground state. Some callers also still import a locator from another package. The locator's clock comes from a local time helper, not the Google Play services clock type the rest of the code expects. The locator should answer to the names its callers use, backed by the services it already holds, so everything compiles and shares one set of instances.

Today ServiceLocator builds one static INSTANCE and keeps the app-wide services in fields: storage as an AdUtil, a crypto helper, appStateMonitor, the image loader and so on. The static getters it offers, such as getImageLoader, expose only part of this. Its clock comes from time.ClockFactory.create() and is typed as time.Clock. Callers in other classes ask for things like getOmidManager, getUtil, getResources or report, which do not exist here. So those classes fail to compile, or they resolve against a locator in another package.

My fix is to add the missing names to this class and have each one delegate to something that already exists. I could rename every call site to match the current getters instead. But there are many callers across several files, and the names they use are clearer than the unclear method names on the crypto helper. A thin layer of aliases keeps the call sites readable and leaves one source of truth for each service. Several static entry points return the same thing: getInstance, getAppState, getErrorReporter and getResourceProvider all return INSTANCE. The instance methods on the locator then forward to crypto. report, reportError and reportException go to crypto.OooO. getResources and getRemoteResources go to OooO0oo. getContext goes to OooOOo, getSettingsStore to the OooO0O0 field, and onJavascriptInterfaceAdded to OooOOOO. isForeground asks appStateMonitor.

The OMID-style calls need the same treatment. getOmidManager and getOverlayTracker both hand back OmidManager.INSTANCE. isSupported, createSession, registerAdView, registerObstruction, addFriendlyView and startSession forward to it, with createSession passing its varargs straight through and returning a Z7. getUtil, initialize and ensureInitialized all return the existing storage field. They do no setup of their own, so any caller that expects initialize to do real work still needs a look. getUtils and getBitmapStore return OverlayUtils.INSTANCE and BitmapStore.INSTANCE. I still have to confirm that those singletons, and the OmidManager methods I forward to, exist with matching signatures.

For the clock, I switch the imports to com.google.android.gms.common.util.Clock and build the field with DefaultClock.getInstance(). That way its type matches what consumers of the Play services clock expect. Nothing else about construction order changes.

This work also reaches other files. AdOverlayDelegate has to import ads.search.ServiceLocator and call getOmidManager() where it used getTracker(). Whether OmidManager really offers the trackView and registerView those call sites use still needs checking. AdUtil moves to the Play services utility classes, renames a few package-helper calls, and casts the browser session to CustomTabsSession. RewardedAd adds explicit Boolean casts on its flag reads. Other callers probably need the same kind of import and name updates, so a full build is the real check.

For tests, I want a few things pinned down. getUtil, initialize and ensureInitialized should all return the same AdUtil instance. getOmidManager and getOverlayTracker should both return OmidManager.INSTANCE. The static accessors that return the locator should return the same INSTANCE. report and its siblings should reach crypto.OooO with the error and location unchanged. createSession should forward every argument and return the manager's session. isForeground should follow appStateMonitor. The clock field should be the DefaultClock singleton.